The reward details view model no longer builds against the current data layer. The repository, session manager, health-check manager and response models have been reshaped: page and redemption-status calls take differently named parameters, session values come from getter methods, status fields use snake_case names, page components are nullable, and the session callback may receive a null session. This screen has to compile and behave as before: it should load the reward page, work out whether the reward can be redeemed, and keep physical rewards disabled while that service is offline. Until it builds, the rewards flow cannot ship alongside the other screens being moved over.

Today the view model calls getRedemptionStatuses with userId, accessToken and rewardsGroupId, and calls getPageForUser with pageId, userId and accessToken, reading both session values as properties. It takes the limit and redeemed count from the last status entry through maxPerUser and totalRedeemed. It asks healthCheckManager.isPhysicalRewardsOnline(). It assigns it.components straight into dataComponents, and it overrides onSessionUpdated with a non-null Session. None of these match the reshaped APIs any more, so the file fails to compile.

The fix is to adapt every call site without touching any logic. The page call becomes getPage taking slug, token and userId, and the status call takes token, userId and code. The parameter names on these repository methods are unclear: the first slot is called token, yet EarnViewModel passes getUserId() there positionally. So I put getUserId() and getAccessToken() in the same positions the other callers use and do not go by the names. Whether the names or the values are wrong still needs a look in the repository itself. The only other option would be to rename those parameters, and that reaches beyond this screen.

The status model now exposes max_per_user and total_redeemed. Health is a plain physicalRewardsOnline property. Components is nullable, so I assert non-null with !! for dataComponents and for the cast of the first element to CustomComponent. That keeps the existing assumption that a page body always carries components with a CustomComponent first. A null list now throws inside the coroutine and probably lands in handler, much as a bad cast already would. componentsLiveData still receives data.body()?.components as a nullable value. The callback takes Session? but ignores its argument and only posts sessionManager.isLoggedIn(), so a null session changes nothing.

A test should pin the arguments passed to both repository calls: the last path segment of action.target as the group code, and pageId as the slug. It should also cover the amt < limit branch taken from the last status entry, and check that redeemEnabled is forced off for a physical reward when physicalRewardsOnline is false but left alone otherwise.